The billing settings mapper no longer lines up with the billing domain models, which now use more descriptive property names. The same renaming touches the other billing mappers (statements, payment methods, billing info). The settings response should still map to the settings entity, its setting rows, its language preferences and its toast message. Language preferences should now start with no error instead of not loading. The outgoing user selections should no longer carry a statement id or a user. Behaviour must stay the same: same defaults, same list sizes, same fallbacks.

Today `toEntity` builds `Settings` with `title`, `settings` and `successMessage`. `toLanguagePreferences` builds `LanguagePreferences` with `title`, `languages` and `isLoading = false`. `toSetting` fills `label` and `currentValue`. `toRequestUserSelections` passes `selectedStatementId = null` and `user = null`. The entity and request classes have probably been reworked: `Settings` now names its fields `cardTitle`, `settingsList` and `toastMessage`, `LanguagePreferences` has a `hasError` flag instead of a loading flag, and `UserSelections` has dropped the statement-id and user parameters. The statements, payment-method and billing-info mappers get the same treatment.

I rename the named arguments at each construction site to the new property names, and drop `selectedStatementId` and `user` from `UserSelections`. I keep the value expressions as they are, so every fallback stays: empty strings for missing titles, labels and values, `false` for `isEditable`, an empty list when `languages` is null, and the first button widget's title as `ctaLabel`. I could keep the old names alive through secondary constructors or adapter properties, but that would leave two vocabularies for the same data. Renaming at the call sites keeps the mappers a plain field-to-field copy. `hasError` starts at `false`, matching the old `isLoading = false` start, and I update the KDoc on `toLanguagePreferences` to say it starts with no error.

One edge case needs care: null setting items still map to blank `Setting` rows, so `settingsList` keeps the response's size. A test should map a response containing a null item and check the list size and the blank fields. It should check that a missing `languagePreferenceSelection` gives null `languagePreferences`, and that a present one has `hasError` false and the first button's title. It should check that `toastMessage` carries the success widget's toast text. It should also check that request user selections still carry the selected action and language preference. Any callers or UI code that read the old property names probably need updating too.